When the ad config loads, AdManager turns the "data" part of the response into an AdStrategyBean through a helper class, b.b.b.e_2, whose name and method (i) are unclear. It should use Gson directly, as the presenters do, so the parsing is readable and consistent.

In onConfigLoaded the code logs the result and builds a b.b.b.e_2. It reads the JSON, pulls out the "data" object and passes String.valueOf(data) to p.i with AdStrategyBean.class. The result goes into AdStrategyManager.strategy. Then StrategyFileUtils.writeObject saves it and loadStrategy runs. From its arguments, i probably maps a JSON string onto a class, the way Gson.fromJson does. So I swap the helper for com.google.gson.Gson and call fromJson with the same arguments. The other presenters move from e_2.r to toJson, and their b.c.a.e_2.a log calls become Logger.d. I write Gson fully qualified, as SearchResultPresenter and ProfilePresenter do, so the imports stay as they are.

One risk: Gson reports bad input with its own exception, not JSONException. I need to check whether the catch around this code handles it, or whether a bad payload now crashes the callback. A test should feed in a sample config response. It should assert that AdStrategyManager.strategy holds the expected fields and that the strategy file gets written.